The Swing UI tests drive panels and dialogs from the JUnit thread, and modal dialogs are opened by clicking on a background thread. This is not how a user works: Swing components are touched off the event thread, and the tests can race or hang. Tests should act the way a user does, on the event thread, and still be able to fill in and confirm modal dialogs.

Right now TestUi offers clickLater, which starts a new Thread that calls doClick so the modal dialog doesn't block the test. The test then looks the dialog up with TestUi.window, types into it from the test thread, and polls with waitFor until a message appears. This is why tests like ShiJiTest need waits. CiRulesTest and CiJiTest create panels and type into them from the JUnit thread with no handoff to Swing at all. I'd rather run a whole test's steps inside invokeAndWait. Then every click and keystroke happens on the EDT, like a real user's. To let a step throw checked exceptions, it takes a small functional interface.

The tricky part is the modal dialog. When a click on the EDT opens it, the click blocks, but the dialog runs its own secondary event loop. So a runnable queued with invokeLater just before that click runs inside the dialog's loop. It can fill in fields and press OK, and then the original click returns. After that the test can assert the message was said right away, without polling. Failures inside invokeAndWait need unwrapping: Errors and RuntimeExceptions are rethrown unchanged so JUnit failures read clearly, and anything else is wrapped in an AssertionError. The test callers in ShiJiTest, CiJiTest and CiRulesTest move into these blocks, and clickLater goes away.